Several places in the UI code build layout params with bare -1 literals for width and height, for example when the calendar and time picker views in NvrVideoPickerPanel are detached and reattached. A reader has to know that -1 means MATCH_PARENT, and some comments exist only to explain the number. Replace these magic numbers with the framework's named constant so the intent is readable at a glance. Keep the behaviour exactly the same: the views must still fill their parent or dialog.

When calendarPanelView or timePanelView already exists, NvrVideoPickerPanel detaches it from its FrameLayout parent and gives it FrameLayout.LayoutParams(-1, -1) before reuse. The comments have to spell out that -1 means MATCH_PARENT, and in one spot they even wrap the literal across lines. The same bare -1 pattern probably turns up elsewhere too, in the LiveVideoActivity render view params and the root LinearLayout in BaseFragment. There is no bug, only code that is harder to read than it needs to be.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It's the constant the framework defines, it is exactly -1, and it is what FrameLayout.LayoutParams and LinearLayout.LayoutParams expect. I don't want a local constant or helper. That would add yet another name for something Android already names. Once the constant is in place, the comments no longer need the "(-1)" explanations. I'll trim them but keep the part that says why the params are reset. In LiveVideoActivity the comment exists only to say -1 is MATCH_PARENT, so it can go. In the Kotlin file I need to check that ViewGroup is imported, since only FrameLayout is referenced nearby. There are three call sites in the panel: the calendar path and two time picker paths.

Since the value is identical, layout behaviour does not change and no edge cases arise. A test is hardly needed. At most, a check that a reused panel view's layoutParams report MATCH_PARENT in both dimensions after re-showing would pin the behaviour down.